The daily sign view starts poster generation in a coroutine that keeps running after the view leaves the window, and each new request starts another job while earlier ones keep going. Work is wasted, and results may be applied to a detached view or arrive out of order. A view that is detached and later reattached mid-generation should still end up showing its poster.

Right now generateScreenPoster calls coroutineScope.launch and discards the Job. The scope is built from Dispatchers.Main, a SupervisorJob and an exception handler, and nothing in the lines I can see ties it to the view's attach lifecycle. So a launched poster task keeps running after the view is removed. Calling generateScreenPoster twice runs both coroutines side by side, and the slower one may finish last and overwrite the newer result. Cancelling the whole scope on detach would be too blunt: the scope is created once and would stay dead after reattach.

I'll store the launched Job in posterJob and cancel any previous one before starting a new one. In onDetachedFromWindow, if the job is still active, I cancel it and set posterPending. In onAttachedToWindow, if posterPending is set, I clear it and call updatePoster with the cached dailySignBody when it isn't null. I'm assuming updatePoster eventually reaches generateScreenPoster; that needs checking. A job that has already finished leaves posterPending false, so reattach does no work twice. Cancellation only takes effect at suspension points, so I should check that getCoverImageBitmap and the withContext calls are cancellable. A test should detach during generation and confirm the job is cancelled, then reattach and confirm the poster is generated once. It should also check that a second generate call cancels the first.